The camera screen's error chip cannot be themed today. It needs a background in the palette's inverse surface colour and a small dot in the button colour. The theme holder that composables read only exposes an accent, a surface and a text colour, plus icon and button groups. The theme holder should also offer these two palette colours, so the error text can match the active theme instead of using fixed colours.

Right now the nested Theme in ThemeHolder builds Colors from three palette values: the text accent, the surface1 background and the primary text colour. It also builds the Icon and Buttons groups. Nothing carries palette.getBackground().inverse. The error chip in app.camera.ui.ErrorTextKt draws on inverseSurface at 0.9 alpha, and its dot uses a button colour. Both have to come from the palette. Reading the palette directly inside the composable would bypass the holder that ErrorTextKt itself consumes through LocalThemeHolder, so I'll extend the holder instead.

I'll add inverseSurface as a fourth packed long on Colors, since it is a surface colour. The dot's colour is palette.getContent().primary. Buttons already takes that value, but it is grouped by button role. I'd rather give the chip a small Components group with a buttonColor field, reached through getComponents(), than have the chip reach into Buttons and tie it to that layout. The Colors constructor is package-private, so adding a parameter should only affect Theme's constructor, though any other callers still need a check. ErrorTextKt already reads AppTheme.theme.colors().inverseSurface. I need to confirm that accessor resolves the way the chip expects. A test should check that, for a given palette, inverseSurface equals the background inverse and buttonColor equals content primary, and that the existing three colours stay unchanged.